Feature checks across the app pass bare numeric ids such as 5, 9, 13 and 2 to the book feature lookups. These magic numbers are hard to read and easy to mistype. Each call site should instead name the feature it checks, such as user profile, contacts, storage or announcements.

In onGetBookAll, the gate for the user data profile step calls DatabaseService.isFeatureEnabled with the literal 5. The comment above the call and the name of the variable it sets say that 5 means the user profile feature. Other places have the same pattern. The contact details taps pass 9, the storage attachment and save-to-storage options pass 13, and the announcement title lookup in DatabaseService.getFeature passes 2. Nothing ties these numbers together, so a wrong digit would compile and quietly gate the wrong feature.

I will put named constants on BookFeatureModel, because it is already the model for a book feature, and use them at every call site: USER_PROFILE, CONTACTS, STORAGE and ANNOUNCEMENTS. Each constant must keep its old numeric value, and the isFeatureEnabled and getFeature signatures stay as they are, so behaviour does not change. A simple test should assert each constant's value, so that a renumbering later is caught. I still need to search for other literal feature ids, including any in call sites I have not yet looked at.